The reminder settings screen has nowhere to keep the reminders a user configures. Nothing remembers which reminder type's settings page is open, saved reminders can't be listed per type, and the screen gets no signal when a save finishes. The view model should hold saved reminders and the open type, and report save results, so the screen can show and confirm what the user set.

Right now ReminderSettingViewModel holds a CompositeDisposable, which onCleared disposes, and uses the GetReminderSetting interactor. It also exposes a remindersResult LiveData, probably declared elsewhere in the class. Nothing tracks which reminder type's page is open, and nothing stores reminders that have been saved. I'll add a publicly readable reminderType with a private setter, changed only through a setter function, where null means the list of types is showing. I'll keep saved reminders in a LinkedHashMap keyed by uid, which is the alarm request code, so that saving the same uid again replaces the entry and insertion order stays stable.

loadReminders filters the map by type and posts a SUCCESS Resource to remindersResult. saveReminders takes a vararg, skips any reminder whose uid is null, and posts every passed reminder to a new saveResultLiveData. That means reminders without a uid are reported back but not stored, and tests should pin that down. Tests should also check that overwriting by uid works, that loading filters by type, and that reminderType starts as null. Everything here sets .value, so callers have to be on the main thread. The storage only lives in memory, so saved reminders are lost when the view model goes away.